Readers of the effect history code cannot easily follow how an effect's "affect" settings carry over to a replacement. The two fields on HVEEffect have meaningless single-letter names, and the lane method that applies them does too. They should get names that say what they hold.

Right now EffectTrimCommand reads effect.k and effect.j from the effect returned by effectLane.h(index). It copies them onto targetEffect: if k is true it sets k and forces j to -1, otherwise it copies j and clears k. The comment has to explain this in terms of k and j, which says nothing. The same pair shows up in EffectLaneTask, which stores them into oddly named fields and passes them to the lane's k(...) method. From that use, k is an "affects all" flag and j is the index the effect applies to. So I'm renaming the fields to affectAll and affectIndex, and the lane method to setAffectIndex. The existing log string "setAffectIndex:" supports that naming.

This is a rename only, so the logic stays the same. That includes the null check on h's result and the -1 written when affectAll is set. I'm leaving h itself alone here. Every reader of these fields and every caller of the lane method must be updated together, or the build breaks. EffectLaneTask is one of them; other files still need a look. A test should confirm that the carried-over affectAll/affectIndex values match the previous behaviour for both branches.